Each time the physics is re-initialised, the previous PhysicsWorld is cleared of connectors and forces but is never disposed. Its native resources leak. Repeated level restarts should release the old world completely so memory doesn't grow across sessions.

Today init() checks whether mPhysicsWorld is non-null. If it is, it clears the physics connectors and forces, then replaces the field with a new PhysicsWorld whose gravity is SensorManager.GRAVITY_EARTH on y, and sets auto-clear of forces. Clearing only detaches connectors and zeroes forces. The Box2D world behind the wrapper probably holds native memory that the garbage collector never reclaims, so every call leaves a world behind. The fix is to dispose the old world after clearing it and before building the replacement. This matches the same cleanup pass on cursors elsewhere, where resources are now released explicitly instead of relying on a lifecycle owner.

Ordering is the edge case. Clearing has to happen before dispose, because touching the world afterwards is probably invalid. Anything still holding a reference to the old world, such as a scene update handler or a contact listener, needs a look so that it does not call into a disposed world. The doc comment should say that the old world is disposed. A test should call init() twice and check that the first world was disposed while the second stays usable.